Accepting an order from the worker list can crash, or do nothing useful, if the user leaves the screen before the accept request comes back. The reply handlers show toasts and open the order bill through the fragment's activity, and by then that activity may be gone. The user should still see the result message ("接单成功", the rate-limit messages, or the network error). The app should simply not try to open the bill screen when the list is no longer shown.

In requestWorkerAcceptOrder, the onSuccess and onError callbacks run whenever the network reply arrives. Each toast is passed getActivity() as its context. On code 0 the callback also builds an Intent with getActivity() and calls startActivity to open OrderBillActivity with order_id. If the fragment has been detached in the meantime, getActivity() returns null, so the toast gets a null context and startActivity runs on a detached fragment. Either can probably throw. The bug is a lifecycle race, not a logic error in the code handling.

The feedback itself is still worth showing after the screen is gone, so I want the toasts to use a context that does not depend on the fragment. MyApplication.getAppContext() works for that. I could instead return early from the whole callback when getActivity() is null, but then the user would never learn that the order was taken or that the network failed. The only step that truly needs the activity is navigating to the bill. So I toast "接单成功" first and only then check getActivity() == null before building the Intent. Codes 600 and 601, the error path and the logging stay the same apart from the context they use. I'll also update the comment to say the bill opens only while this screen is open.

FragmentOne, FragmentTwo, FragmentSix and RebarFragment use the same pattern and need the same treatment. Other fragments should probably get a look too. A test should detach the fragment, deliver a code-0 reply, and check that no crash happens, the toast is shown, and no activity is started. It should also check that with the fragment attached, the bill screen still opens with order_id.